The exhibition list and the alarm dialog misbehave in several ways. Deleting one character from the search box shows the full list, even though text is still left in the box. Pressing refresh reloads the list but ignores whatever is still typed in the search box. An alarm set from a second exhibition quietly reuses the date or time picked for an earlier one instead of falling back to now. The calendar event's description is a fixed placeholder rather than the exhibition's detail. Users should see rows that match their search and get reminders that reflect what they actually picked.

Today the search box's onTextChanged in ExhibitionActivity picks key 0, the full list, whenever count is 0. Count is the number of characters just inserted, so any deletion counts as "empty" and the filter drops, even with "Boo" still in the box. The check ought to be on the remaining text, s.length(), not on the size of the edit. The refresh path calls addHeaderAdapter, setupClickEdit and setupAdaterList and never looks at editSearch again, so after a refresh the rows stop following the box. The fix there is to call setSearch(1) when the box still holds text.

On the detail side, the bookmark dialog is built by initDialogCalendar and setupDialogCalendar, but ThaiExhibitionApp.calendarDate and calendarTime are app-wide and keep whatever the last dialog set. Done then uses those leftover picks instead of now. Resetting both to null, and dialogCurrentDate and dialogCurrentTime to "cancel", just before the dialog shows makes each alarm start clean. Clearing them when Done finishes would also work, but it would miss a dialog that gets dismissed halfway. Separately, a second values.put(Events.DESCRIPTION, "Reminder description") overwrites the exhibition detail, because a ContentValues key holds one value. That line just needs to go.

The tests are where most of my work goes. The existing refresh test only checks the header and the count, which would also pass if refresh did nothing. I will serve data with "Motor Expo" renamed to "Motor Show" before clicking refresh, then read the first row's subject to prove the list really reloaded. A new test types "Book", refreshes, and expects only "Book Fair". It should also check that tapping that row opens Book Fair, since a filtered adapter paired with stale click positions is the usual way this kind of list breaks. I am pulling that pair of checks into a shared helper, assertOnlyRow, and the lookup of the search field into search(). Another test types "Book" and deletes the last character, and it still expects a single Book Fair row.

For alarms I am folding the bookmark, confirm, date picker, time picker and Done sequence into one helper. It takes an optional date and an optional time and returns DTSTART as a Calendar. A second helper reads the last inserted event, so tests that add several events always look at the newest one. The existing alarm test then also pins DESCRIPTION to "Cars". It compares the start as a formatted date and minute against 2030-03-15 09:30, rather than checking only the day and hour.

The new alarm test sets a first alarm with both date and time picked. It then opens a second exhibition and picks only a date, so the time must be close to now. Last it opens a third exhibition and picks only a time, so the date must be today. To get a third tappable row I serve data with 'closes' flipped from -2 to 2, which probably brings another exhibition into the list. I will confirm the indices line up.

Timing is the fragile part. I move SystemClock to real time so Robolectric's clock agrees with Calendar.getInstance(), and I allow one minute of drift. When the current hour is 23, the test expects 23:59 instead of the current minute. I still need to check that against how the Done fallback computes the time, since the code probably caps late hours there. A run just before midnight could also split the date check in the third alarm, which I accept as a rare edge.